In WindowInsetsHelper.applyInsetsPadding, the inset listener is stored in a local variable that is used once and then passed to ViewCompat.setOnApplyWindowInsetsListener. The same leftover-temporary clutter appears in a few other classes. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

Right now applyInsetsPadding records the view's initial padding and builds a PaddingInsetsListener into a local called listener. It registers that listener on the view and, if the view is attached, calls requestApplyInsets. The local adds nothing. It is never read again, so I can build the listener inline in the setOnApplyWindowInsetsListener call. The constructor arguments stay in the same order (padding, applyHorizontal, applyTop, applyBottom). Note that this order differs from the method's own parameter order, so I must keep it as is and not "fix" it while inlining.

I'm doing the same tidy-up elsewhere. In PaddingInsetsListener I use insets directly instead of an alias. I drop the unused mode read in SearchTextWatcher, the temporary in ConnectResultTask, and the redundant String cast in DeviceHelper. None of these should change behaviour. Existing tests that check padding is applied from insets should pass unchanged.